CardClickListener still types its story-advance callback and its expansion-toggle callback with the unclear tn.p and tn.l_2 types. That no longer lines up with the Kotlin-side callbacks it is handed. It should use the standard Kotlin function types so the Java and Kotlin sides agree and the code reads clearly.

In CardClickListener, branch 0 reads target1.moveForward into a local typed tn.p. It tracks the click, then passes TRUE and the CTA's tap action, or null when there is no CTA. Branch 1 casts data to tn.l_2 and passes it to CourseDetailViewHolder.toggleExpansion. Elsewhere, the onboarding story callbacks are now declared as (Boolean, HomeBaseResponse.TapAction?) -> Unit, and StoryTapAction implements Function2. DialogClickListener is already moving from the tn types to Function0 and Function1. So this class is the one left on the old aliases. I swap the imports for kotlin.jvm.functions.Function1 and Function2 and change the two local types. I don't try a broader rewrite of the branches, because the behaviour should stay exactly the same.

What else has to match: the declared type of moveForward on the target class and the parameter of toggleExpansion should probably be Function2 and Function1 too. Otherwise the assignment or call won't compile, so they need a look. A test should pin down that branch 0 still invokes moveForward with TRUE and a null action when the tab has no CTA, and that branch 1 still forwards the callback unchanged.